The app's Kotlin sources no longer compile against the newer Android SDK, so it cannot be built and the new Robolectric app tests cannot run. The popup menu's view lookups and similar code elsewhere need to compile again, with unchanged behaviour.

In MenuPop the constructor inflates view_menu and fetches delete, edit and root with an untyped findViewById followed by a cast to TextView or View. Newer SDKs probably declare findViewById generically, as `<T extends View> T`. Kotlin then has no way to infer T from a later `as` cast, so these three lines fail to compile. The same pattern appears elsewhere: TimeLineFragment does the same lookup for its RecyclerView, and PublishHeaderView and BaseActivity return or use these lookups as non-null values.

I will pass the type argument explicitly as `findViewById<View>(...)` and keep the existing casts. This matches how the other files are being fixed and changes no runtime behaviour: a missing id or a wrong view type still fails at the cast, as before. Writing `findViewById<TextView>` would read more cleanly. But then MenuPop would differ from the rest of the code, and nullability would still need the same thought. The cast on root becomes redundant, but it is harmless. A test should inflate the popup and check that tapping root still dismisses it.